The V2 filters bottom sheet view model no longer lines up with the filter layout helpers. It calls layout building through a `FilterLayoutBuilder` holder, but the helper file declares its builders as top-level functions. It also has nothing that produces only the header rows of a header-type-1 section. Separately, the helper converts corner radii through an unclear `androidx.media3` extractor symbol. The module needs to compile again, with the main filter list, header-type-1 headers, the show-more grid and the show-more page all rendering as before. Radius values from config should be converted from dp in the usual way.

In the view model, four places reach the helpers through `FilterLayoutBuilder`. The show-more grid path calls `buildGridItems` with named arguments `sectionId`, `config`, `showMoreFilterSectionData` and `filtersList`. The header-type-1 branch calls `buildSectionHeaderItems`. `setFilterSectionList` and `setShowMorePageRvData` call `buildAllSectionItems`. The helper package already declares `buildAllSectionItems` and `buildSectionItems` as plain top-level functions, so the holder-style calls don't match it. I'll switch the view model to import the three functions from `v2_filters.helper` directly and drop the `FilterLayoutBuilder` import.

The helper file has no header-only builder, so I need to add one next to `buildAllSectionItems`. The cheapest correct version fills an `ArrayList<Any>` through `FilterSectionHelper.addHeaderItems(section.sectionData, section.config, items)`. It then narrows the result with `filterIsInstance<UniversalRvData>()`, because the header-type-1 branch assigns into a `List<UniversalRvData>`. That means importing `UniversalRvData` in the helper. Anything `addHeaderItems` produces that isn't a `UniversalRvData` is dropped silently. That's probably fine, but I should check what it can emit.

For the grid call I'm passing the four values positionally. `buildGridItems` probably exists as a top-level function, but I still need to confirm its parameter order is section id, config, show-more section data, then filter list. Its parameter names may differ from the old named arguments, which is why I'm not keeping them. `filtersList` can hold nulls from the `find` lookups, so the parameter type has to accept that.

In `buildSectionItems`, the `topRadius` and `bottomRadius` for `FilterDataType1` and `FilterDataType8` go through `i_2.b`, imported from `androidx.media3.extractor`. What that call does is unclear. The intent is a dp-to-px conversion with `sushi_spacing_base` as the fallback, so I'll use `ViewUtils2.dpToPx`, which the file already imports, and drop the media3 import. A test should check that a configured radius is converted from dp and that a null radius falls back to the base spacing dimension. It should also check that header type 1 yields only the section's header rows. Finally, both `setFilterSectionList` and `setShowMorePageRvData` should publish the same items as before, and a null section list should give an empty list.